CollectorTask and its sibling coroutine classes extend an unclear base type, Y2.i_2, and override opaque methods named k and n, with X2.a supplying the suspension marker. This makes the coroutine machinery hard to read and ties it to an unclear alias. They should build on the standard Kotlin coroutine lambda types and intrinsics, with the conventional method names and parameter order.

Right now CollectorTask subclasses Y2.i_2 with arity 2. Its invoke calls k(continuation, scope) and then n(unit). In k the completion comes first and the parameter second, and the copy it builds stores that parameter in value. The suspension sentinel is read from X2.a.COROUTINE_SUSPENDED. These members match the shape of the standard SuspendLambda: create builds a fresh instance bound to a completion, and invokeSuspend runs the state machine. The only difference is that create takes the parameter first and the completion second. So I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, rename k to create with its arguments swapped, rename n to invokeSuspend, and read COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I have to swap the arguments at the call site inside invoke as well as in the override. Otherwise the casts to s3.v_2 and Continuation end up on the wrong values. The state machine body, the label handling and the S2.z_2.a unit value stay as they are. The same rewrite applies to the other Y2.i_2 subclasses, such as TimedRequest and the Java lambdas. Classes built on Y2.h_2 probably map to RestrictedSuspendLambda. A test should check that invoking CollectorTask still stores the scope in value and that the flow still completes or suspends as before.